When a right-side text size is set on the custom item view in XML, the right title renders at the wrong size, not at the dimension that was referenced. The right title should show exactly the referenced dimension. Also, the view's attribute array should be released once it has been read.

Right now `rightTitle.setTextSize(right_textSize)` passes `right_textSize` directly, so it is read as a scaled-pixel value. The `right_textSize > 0` guard suggests the value is probably a dimension resource id with a default of 0. If so, the id's integer value becomes the text size and the right title comes out huge. I plan to resolve the id with `getResources().getDimension(right_textSize)` and apply the result with `TypedValue.COMPLEX_UNIT_PX`, because that value is already in pixels. Passing it as sp would scale it a second time. The `> 0` guard stays as it is, so an unset attribute still leaves the layout's own size.

Separately, the `TypedArray` `a` is never recycled. I want to call `a.recycle()` right after the last read, `a.getDimension(6, 0)`. I still need to check that nothing later in the constructor reads from `a`. A test should check that the right title's text size equals the referenced dimension in pixels, and that it is unchanged when the attribute is absent.